The settings screen can crash on logout when no user info or user item is loaded, and it can also crash when the phone number to be masked is missing. Logout should still clear auto-login and open the login screen, and the masked phone should show as empty rather than crash.

On logout, the click handler calls `mPushAgent.deleteAlias(userInfo.getItem().getUserId(), ...)` without checking anything first. If `userInfo` is null, or its `getItem()` returns null, that call throws before auto-login is cleared and before the login screen opens. `phoneEncryption` has the same kind of problem: it calls `phone.length()` at once, so a null phone number crashes the display code.

The existing comment already says the alias removal result is ignored and logout goes ahead whatever happens. So the fitting fix is to wrap `deleteAlias` in a guard on both `userInfo` and `getItem()`, and leave the steps after it unguarded so logout always finishes. Catching the exception would hide other bugs. For `phoneEncryption`, I return an empty string on null, which keeps the method's return type and avoids showing a literal "null". A test should check that logout with null user info still sets IsAutoLogin to false. It should also check that `phoneEncryption(null)` returns "" and that normal numbers are still masked at positions 3 to 6.